The stat fields on sprites carry misleading names. Monster hit points live in `boundX`, the damage a monster deals lives in `boundY`, the field called `attack` actually holds defence, and the field called `defense` holds the gold dropped or owned. Every reader has to relearn this mapping, comments exist only to explain it, and it is easy to touch the wrong stat. I want each field named for what it holds, across monsters, the player, skill effects, save loading, combat and level-up. Gameplay numbers and the save format should stay exactly as they are.

Right now `chooseRandomDirection` in `Monster` builds a monster's stats from `level`. Hit points are added into `boundX` and copied to `maxHp`. Damage against the player is added into `boundY`. `attack` is set to (level+1)*45, and that value is what `getDefense` returns. `defense` is set to level*50/100, or to `level` once level is above 50, and it is floored at 1. `SkillHandler` later pays that value out as gold. The doc comment and several inline comments are there only to translate these names. The same confusion covers the player: level-up raises `boundY` and `attack`, and the loader reads `boundY`, `attack` and `defense` in a row.

The cause is simply that the field names never matched their meaning. So the fix is a rename: `boundX` becomes `hp`, `boundY` becomes `attack`, the old `attack` becomes `defense`, and the old `defense` becomes `gold`. I could add getters such as an hp accessor that wraps `boundX`. That would leave every write, like `GameState.player.boundX -= i`, still reading wrong, and it would add a second name for the same thing. A real rename removes the need for the translating comments, so I rewrite those comments in the new terms and don't keep them as a glossary.

The mapping is a chain. `attack` moves to `defense`, and `defense` moves to `gold`. A step-by-step find-and-replace would fold two stats into one. I have to apply all four renames at once at each site. In the mode switch, case 11 doubles `hp`, `attack` and `gold` and multiplies `defense` by the player's level + 1. Case 21 shifts `hp` and `gold` left by 2, triples `attack`, and sets `defense` to defense*3*(player level+1). The experience formula becomes (hp + attack + defense)/12 + level. That is the same arithmetic as before under the new names. `getAttack` and `getDefense` keep their percentage bonus formulas and now read the fields their names promise.

Some uses don't fit the new names well. In `SkillEffect`, `hp` holds the effect's remaining lifetime, with a floor of 30, and `attack` holds its contact damage. An item drop in `SkillHandler` stores its item id in `hp`. I keep those meanings and update the comments to say so. I don't split them into separate fields now. Collision and filter checks such as `m2.hp > 0` and `owner.hp < 1` keep their bounds.

Outside this file, the fields themselves are declared on the shared sprite base class and have to be renamed there. `readPlayerState` keeps reading in the same positions: level, exp, hp, maxHp, energy, maxEnergy, attack, defense, gold. Old saves therefore load into the right stats. The matching writer still needs a look so it writes the same order under the new names. The same goes for the HUD, shop or gold spending, item bonuses, and anything else that touches these four fields. The compiler will flag any leftover `boundX` or `boundY`. It won't flag a stale `attack` or `defense` that now means something else. Those I have to check by hand.

The tests should pin the behaviour so the rename can't quietly change numbers. For experience, killing a monster with damage equal to its `hp` should still award the expected share. For level-up from 21 to 22, `attack` should rise by 70, `defense` by 55, `maxHp` by 55 and `maxEnergy` by 45. A kill should add target `gold` times (goldBonus + 1) to the player's `gold`. It is also worth a round-trip check that a saved player loads back with hp, attack, defense and gold intact.